The rebate dialog's entry point has the unclear name `show3`, which tells callers nothing about what it does. It should be a plain `show()`, so order actions open the dialog in a readable, conventional way while behaving the same as today.

In `OrderActionListener`'s click handling, three branches end by building a `RebateDialog` with the activity and the filled-in info object and then calling `show3()`. The first is the path with a product title as `loginToken`. The second is the path that uses the item id as a string for `loginToken` when there is no login. The third is the fallback that sets `loginToken`, `amount` and `tag` from the selected item. Nothing about these paths is wrong except the name, which is unclear and does not read like a standard dialog call. The fix is to give the method in `RebateDialog` the ordinary `show()` name and point all three callers at it.

The other files need a look. If `RebateDialog` extends `Dialog`, the renamed method probably overrides `Dialog.show()`. Its body must then still call the superclass show, or the dialog never appears. Any other callers of `show3` elsewhere have to move too. A test should check that each of the three branches still shows the dialog with the same `loginToken`, `amount` and `tag` values as before.